Some code refers to core log tags named installer, remoteRepository and ui: the update dialog's APK install, the gamepad test screen's repository and a screen's keyboard inset. CoreModules does not define these tags, so those references do not resolve. They need to exist, tagged consistently with the other core log tags.

CoreModules holds shared CustomLogTag constants: baseAppDialog, baseBottomSheet and baseScaffold. Each tag string has the form "Core_" plus the component name. The callers I know of use installer, remoteRepository and ui, which are not defined. I could point those callers at an existing tag or give each one its own local tag. That would either mislabel their log output or scatter tag definitions, so I keep the tags in CoreModules. The callers only give me the constant names, not the tag strings, so I follow the existing scheme and use Core_Installer, Core_RemoteRepository and Core_UI. I say in a comment that these strings are guesses, so nobody later treats them as agreed values.

Nothing else in CoreModules changes. The class stays abstract and holds only constants. Before I pick these strings, I should check that they do not clash with tag strings defined elsewhere. I should also look through the whole project for any other CoreModules tag references that are still missing. A test should confirm that each of the three constants exists and carries its Core_ string, and that the update dialog code now builds against them.